The travel history screen lists each travel or request as one plain block of text: product, status, origin, destination and a date. It does not look like the rest of the app's travel rows. It shows nothing while the first page is loading, and it offers no way to rate a finished travel from the list. The history should use the app's existing travel-history rows: a loading state until the first page arrives, proper rows with status, stops, product, freight and dates, an empty-state row when there are none, and a working rate button. Tapping a row must still open its detail.

Today TravelHistoryFragment builds its own anonymous RecyclerView.Adapter. Each row is a bare TextView padded top and bottom. The text is the product, then a status line from `status(tipo)`, then "Origem:" and "Destino:" via `OfertaDetalheFragment.place`, and finally the loading or cancellation date through `PhoneCodeFormatter.formatDateBr`. The row's click listener navigates to `action_to_travel_history_detail` with the item parcelled as "historico", going through BaseFragmentNavigator so a double tap opens the detail once. When a page arrives, `render` appends it to `items` and calls `notifyItemRangeInserted`. An error only sets the message text.

The project already has HistoricoViagensAdapter, which draws these rows the way the app means them to look. It has view types for loading rows, the empty-state row (type 1) and a trip row with status header, stops, product, freight and dates. It also has a rate callback and a cancel button. So I'll replace the inline adapter with it rather than growing the TextView version.

Its constructor takes two callbacks. The first receives an item and I use it to open the detail. The cancel button's handler lives nowhere else, so it opens the row's detail too. The second receives a viagem id and navigates to `action_to_avaliar_viagem` with `AvaliarViagemFragment.ARG_VIAGEM_ID`. I'll pull the detail navigation into a small `open(item)` function so the callback and the row tap share one path, with the same navigator guard.

Whether the adapter makes its whole row clickable still needs a look. I'll add a child attach-state listener on the list that sets each attached row's click listener to open `items` at the row's adapter position. The position has to be checked against `items.indices`. Loading and empty rows also attach and their positions don't map to travels, and a detached or animating row can report NO_POSITION.

Feeding the adapter changes too. On success I append the page to `items` and hand the adapter a copy through `setItems(items.toList())`, so it never shares the fragment's mutable list. Then I call `setLoading(false)`. The error branch must also call `setLoading(false)`; otherwise a failed first load leaves loading rows spinning under the error message. The "no travels" message text stays as it is.

The adapter itself needs adjusting. Its private `createViewHolder(ViewGroup, int)` probably clashes with RecyclerView.Adapter's own method of that shape, so I'll rename it `createHolder`. The trip row binds BaseItemBinding and its fields (`iconView`, `descriptionText`, `tokenText`, `stateText`, `contentText`). The loading date goes through `PhoneCodeFormatter.formatDateBr`, like the rest of the screen.

The tests change with this. A nonzero item count no longer means travels are listed, since loading rows count too. TravelHistoryTest should lay the list out and wait until row 0's text view is filled, then still expect 3 items and an empty message. The rules test needs a `listed` helper and should read the product from `R.id.text_b`, expecting "P1" as page 1's first travel, with 20 items. The empty case should assert view type 1 at position 0 instead of a zero count. The fake server's rows must now carry `tipo`, `ofertaOrigem`, `localColeta`, `localDescarga`, `modalidadePagamento` and `pesoCarregado`, because the trip row dereferences them. For example, the finished-trip row reads `pesoCarregado.quantidade`. A row missing these would crash the bind rather than test paging.